Building an ImageSequenceDecoder from a reader, an input stream and a buffer quietly drops the stream, so that path gets no input. Also, the written header puts the iframe wavelet macroblock size where the search radius belongs. The stream should be used and the header field should be correct.

The constructor that takes a KVCJarReader, an InputStream and a MesonByteBuffer delegates to the fuller constructor but passes null where `is` should go. Any caller who supplies a stream has it thrown away. The decoder then probably has no source, or falls back to something the caller did not ask for. The fix is to pass `is` through. The `false` flag and `bb` stay the same, so nothing else about that path changes. I should still check how the four-argument constructor handles a null stream, because other callers might rely on it.

In the header writer, the sequence of fields is width or height, MACROBLOCK_SIZE, MACROBLOCK_STREAM_BLOCK_SIZE, then an int that should be SEARCH_RADIUS. Right now it writes WAVELET_MACROBLOCK_SIZE_IFRAME in that spot. The field count and order stay unchanged, so the layout still lines up. I need to confirm that the reading side expects the search radius at that position. Files written before the fix probably carry the wrong value there. A round-trip test should write a header, read it back, and check the search radius. A second test should confirm that the three-argument constructor actually reads from the stream it is given.